The package lookups that read the app's version pass a bare number, 16384, as the flags argument: once for the "Ver …" label on the home screen and once for the installed-version check in RemoteConfig. Nobody can tell what these lookups request. They should state their intent by name, with no change in behaviour.

In HomePresenter, getVersionName calls getPackageInfo with the literal 16384 and prefixes the resulting versionName with "Ver ". If anything throws, it falls back to the hard-coded string. RemoteConfig makes the same call with the same literal to read versionCode for its forced-update comparison. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Replacing the literal with that constant therefore keeps the flags exactly as they are. I considered passing 0, since only versionName and versionCode are used. That would change what the lookup asks for, though, and this is meant to be a readability fix, so I keep the same flag and only give it a name.

Both call sites need the change so they stay consistent. HomePresenter needs an import of android.content.pm.PackageManager. RemoteConfig probably already imports it, because it declares a PackageManager variable. A test should pin down three things: the label still reads "Ver " followed by the installed versionName, the exception path still returns the fallback, and the RemoteConfig comparison gives the same results for equal and higher installed versions.